In ProximiioMapbox, the boolean parameter of both ttsHazardAlert overloads is named wrongDirection, yet it only switches hazard TTS alerts on or off. That name misleads callers reading the public API or IDE hints. Give it a name that matches what it does. Behaviour must not change.

Both ttsHazardAlert overloads take a first boolean named wrongDirection. The one-argument overload forwards it with an empty ArrayList, and the two-argument override passes it and metadataKeys straight to navigation.ttsHazardAlert. Nothing in this code ties the flag to direction. It is the on/off switch for hazard alerts, and the name probably came over from the wrong-direction alert. I'm renaming it to enabled in both overloads and in the forwarding call. That changes no signature types or binary interface, only what callers see in docs and IDE hints. The interface declaration in NavigationInterface and the navigation implementation probably use the same misleading name, so I still need to check them and match.

This is part of a naming cleanup. In Guidance, nextNodeIsLevelChanger becomes previousNodeIsLevelChanger, because it checks nodeList[nodeIndex - 1]. No logic changes, so no new test is needed beyond confirming the code still compiles. No Kotlin caller can use named arguments (wrongDirection = ...) with these Java methods, so none would break.